The scanner screen's handler for decoded QR text is named `f`, so nothing about it says what it does. The scan tests call it directly to drive routing, and they read as opaque. The handler should be reachable as `onScanQRCodeSuccess`, matching the scan-success callback it serves, and scanning behaviour should stay exactly as it is.

Today every test that feeds text into the scanner calls `activity.f(content)` on a built `ScanActivity`. That covers the scan routing tests and the job test that scans a `stubim://user/` link. The name tells the reader nothing about where the text comes from. The method is probably what the camera view calls once it decodes a code, so naming it `onScanQRCodeSuccess` makes the tests read like the real flow. I prefer a plain rename to adding a named wrapper that calls `f`. A wrapper would leave two entry points for the same work and keep the unclear one alive.

Once `ScanActivity` exposes the new name, the calls must change in both test classes at once, or they stop compiling. The rename should not change any behaviour. The existing tests already pin what matters. A user link starts the next activity. A type 1 "zim" code built with `LatM` shows a `CustomRightBluePopup` whose confirm button can be clicked. Each refused content shows a `TipsPopup` and no confirm popup. I'll still check that nothing else in the project calls `f`.